In the HTML page fragment, the async task that downloads the page's zip archive is held in a variable whose name says it downloads a JSON file. The name misleads anyone reading or debugging the zip download path. It should describe what is actually downloaded, with no change in behaviour.

When the zip is not already on the device, the fragment builds a MINDownloadFileAsyncTask inside a background thread. It passes the random zipDownloadGUID, finalFileOnServer, finalFileOnDevice and an AsyncFileDownloadResponse callback that reports progress. The task is then started with execute(). The local variable is called downloadJSONFileAsyncTask, which looks like it was copied from a JSON download elsewhere. It is a zip download, so the name is wrong and makes the code harder to follow next to unzipFile and the zip GUID.

I'll rename the local to downloadZipFileAsyncTask in its declaration and at the execute() call. Those are its only two uses within this block. It is a method-local variable, so nothing outside this scope can refer to it, and no other file needs to change. The arguments, the callback and the execution order stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles.